The photo option sheet wires its "save" and "delete" rows through a ClickUtils helper with an unexplained trailing 0 argument. The photo screen is moving off such wrappers to plain Android APIs. These two rows should use standard click listeners and behave the same.

Right now PhotoOptionSheet attaches SaveClickListener to binding.saveTextView and DeleteClickListener to binding.deleteTextView by calling ClickUtils.setOnClickListener(view, listener, 0). That helper's meaning, including what the 0 controls, is unclear from this file. The neighbouring photo code is being moved onto plain framework and library calls: Glide.with and asDrawable instead of a wrapper, onCreateViewHolder, MutableLiveData.getValue, and string concatenation. The sheet is the odd one left depending on the utility. I'll call View.setOnClickListener directly and drop the app.ui.ClickUtils import.

I'm choosing the direct framework call over keeping the helper. Its only visible extra is that 0 argument, which I take to be a no-op or zero debounce. If the helper did any real throttling, double-taps on delete could now fire twice, so I should still check what it does before assuming the change is purely mechanical. The null-binding branches that throw UninitializedPropertyAccessException stay as they are. A test should check that tapping save and delete each invoke the matching callback on the host exactly once.